When the main screen goes to the background just after it comes back to the front, the scrolling ticker can start up again while the screen is hidden. This wastes work and keeps the activity busy off-screen. The ticker should only run while the screen is visible. Separately, the check for whether a companion app is installed also counts apps that were uninstalled but kept their data. It should only report apps that are actually installed.

In onResume I start a background thread that reloads counts, unread notices and ticker items. When it finishes, it measures the layout, sets width to the measured width minus scrollw, and calls mHandler.postDelayed(runnable, 200). onPause calls mHandler.removeCallbacks(runnable), which only clears what is already queued. If the reload finishes after onPause, the post happens afterwards, and the ticker runs while the screen is hidden. Removing callbacks cannot fix this because the post has not happened yet.

I'll add a boolean field, paused. onResume sets it to false and onPause sets it to true before removeCallbacks. The final step of the reload then only posts runnable when paused is false. That step probably runs on the main thread, like onPause, so a plain field should be enough without extra synchronisation. That is worth confirming. Cancelling or interrupting the thread would be heavier, and it would still race with the final post, so a flag checked at posting time is simpler. The next resume clears the flag and starts a fresh reload, which posts the ticker again as the existing comment in onPause expects.

In checkApkExist, PackageManager.GET_UNINSTALLED_PACKAGES also matches packages uninstalled with their data kept, so the check can report an app that cannot be launched. Passing 0 makes getApplicationInfo find only installed packages, and NameNotFoundException still returns false. I'll trim the doc comment to match. A test should pin two things: pausing before the reload completes leaves no ticker callback queued, and checkApkExist returns false for a package that was uninstalled with its data kept.